The overlay code that puts the flagged-node labels on screen spells out `LayoutParams.` before every window constant: the widths, the overlay window type and the focus and touch flags. This makes the overlay calls and the window-parameter setup long and hard to scan, and the constructor call has to wrap awkwardly. The wanted result is the same overlay behaviour, written so that the sizes, type and flags read as plain names. This is part of a wider tidy-up of small files, and nothing users see should change.

Right now `RootOverlayTask` asks `addOverlay` for a `LayoutParams.MATCH_PARENT` width and `ChildOverlayTask` asks for `LayoutParams.WRAP_CONTENT`. `addOverlay` then builds its `LayoutParams` with a `WRAP_CONTENT` height, `TYPE_ACCESSIBILITY_OVERLAY`, and `FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE`, all qualified by `LayoutParams.`. The repeated prefix is the only thing making these lines noisy. The logic is fine: gravity top-start, visibility following `viewModel.visible`, and adding the view through the overlay's window manager.

I plan to star-import `android.view.WindowManager.LayoutParams` members and use the bare names. I keep the existing `LayoutParams` import, because the constructor call still refers to the class by name. The other option is a named import for each constant. It is more explicit, but it adds five import lines to save a prefix, and the file already uses star imports for `android.view` and the compose packages. The bare names don't collide with anything in this file. `Gravity` and `View` stay qualified, and `MATCH_PARENT`/`WRAP_CONTENT` resolve to the `ViewGroup.LayoutParams` values that `WindowManager.LayoutParams` inherits, which are the same values as before. I should still check that the other star imports don't bring in any same-named constants that would make these names ambiguous.

Because the constant values and their order in the constructor call stay the same, behaviour is unchanged. This is a readability pass like the comment trims and test reshuffles happening alongside it. No new test is needed. The existing service tests, which connect the service and show nodes with image-button children, should keep passing. That confirms the root overlay still spans the width and the child labels still wrap their content.